The code casts values to types they already have. Several screens repeat the same array cast twice when reading item rows, and cast a parent field that is already a JFrameParent back to JFrameParent before clearing its submit flag. This noise makes the code harder to read and draws compiler warnings. I want the redundant casts cleaned out. The behaviour should stay exactly as it is now.

In the receipt screen, the loop that builds the item table reads each row from itemList with a doubled cast, (String[])(String[]), for itemId, supplier, description, quantity and price. The second cast changes nothing. In jButton1ActionPerformed, the code casts parent to JFrameParent just to set submitFlag to false. The calls right after it already use parent.setVisible and parent.setWindowFull directly, which suggests the field is already typed as JFrameParent or a subtype. I still need to confirm its declared type before I drop that cast. itemList looks like a raw list, so one (String[]) cast has to stay for each element. I am only removing the duplicate, not making the list generic. Making it generic would spread into every caller that fills the list.

The same pattern shows up in other frames: the sales report, the search screen, cash payout, payment gateway and find-customer. Each one gets the same direct-field treatment, with its redundant casts dropped, so I am handling them together. Nothing at runtime should change. The totals summing, the rounding and the back-button flow all stay the same. A test only needs to confirm that the project compiles and that the receipt totals row still shows the same values for the same rows.